When Google sign-in is initialized again without passing a config, it is meant to keep the previously stored config. Instead, the sign-in options are built with an empty client id, so server auth code and ID token requests lose the configured client id. The stored config should be used.

Today `initialize` only stores the incoming `config` when it is non-null, which correctly keeps the earlier one. But the `GoogleSignInOptions.Builder` calls `requestServerAuthCode` and `requestIdToken` with `config?.clientId.orEmpty()`. That reads the parameter, not the property. A call with a null config therefore produces a client built with an empty string, and it replaces any earlier `googleSignInClient`. The cause is simply name shadowing between the parameter and `this.config`.

The fix is to read `this.config.clientId` in both builder calls. By then the property already holds either the new config or the kept one, so both cases go through one path. I will keep `.orEmpty()` because the stored config may itself have no client id. I will also update both comments so they describe reading the stored config.

A test should call `initialize` with a config, then call it again with null, and check that the rebuilt options request the first config's client id. It should also check that a first call with null still yields an empty client id.